The static helper class behind every title-bar call in the app is named as if it only handled clicks. In fact it builds the title bar and handles titles, icons, the left and right texts and the top-bar view, and only two of its methods deal with clicks. Anyone reading the base fragment, the base activity or the title-bar owner interface gets the wrong idea of what sits behind those calls. Please give the helper a name that matches what it does and update every caller and doc reference. Behaviour must not change.

Right now `BaseFragment` implements `TitleBarOwner` and overrides every title-bar method: `createTitleBar`, the title, left-title and right-title setters, the icon setters and getters, `setTitleBarView`, and `onLeftClick`/`onRightClick`. Each one forwards to a static method on `ClickActions` and passes itself as the owner. The default methods in `TitleBarOwner` do the same, and `BaseActivity.setTitle` calls `super.setTitle` and then the matching helper. The helper class describes itself as "the title-bar behaviour of a TitleBarOwner, as static helpers taking the owner". That description is accurate. The class name is the problem.

The cause is simply the name. Of everything the class offers, only `onLeftClick` and `onRightClick` are about clicks. Everything else is title-bar state. A reader who sees `ClickActions.setTitle(this, title)` or `ClickActions.createTitleBar(this, parent)` would reasonably look somewhere else for the title-bar logic. So I will rename the class to `TitleBarActions` and rename its private constructor with it. That name pairs naturally with `TitleBarOwner` in the same package.

I have considered other options. I could split the class into a click helper and a title-bar helper. That would add churn for no gain, because both click handlers act on the same owner and its bar. I could move all the logic into the `TitleBarOwner` default methods and drop the helper. However, `BaseFragment` and `BaseActivity` call the helpers explicitly from their overrides. `BaseActivity` in particular runs `super.setTitle` first and then needs a reachable owner-taking routine, so the static helper still earns its place. Keeping the same signatures and changing only the name keeps the change mechanical.

This is a pure rename, so the things to watch are references. Every import of `app.action.ClickActions` has to change, and so does every call site. That includes the `{@link ClickActions}` in the `TitleBarOwner` Javadoc, which would otherwise break doc generation, and the prose mention in the `BaseFragment` class comment. There are probably further callers in other activities, fragments or dialogs, and I need to search the whole project for them. Shrinker keep rules or any string-based reference to the old class name also need a look, because the compiler will not catch those.

The behaviour has to stay exactly as it is. In particular, the documented contract must carry over unchanged: setters do nothing and getters return null when the owner has no title bar. I will not touch method bodies, parameter order or the owner-first convention. The `BaseActivity` overrides must still call `super.setTitle` before the helper.

Compilation is the main check. After the rename, no reference to the old name should remain anywhere, including comments and docs. A small test would still be worth having to pin down the contract through the renamed class. It would check two things. First, for an owner whose view tree has no `TitleBar`, `createTitleBar` returns null, the getters such as `getTitle` and `getLeftIcon` return null, and the setters do not throw. Second, for an owner with a bar, setting a title and reading it back gives the same text through both a fragment and an activity.